UpdateTable calls through the DAX client need better coverage, and one case behaves badly. When a GlobalSecondaryIndexUpdate has none of Create, Update or Delete set, it should fail at once with a clear validation error, as DynamoDB does. Today it probably passes without a clear error. Tests should also cover creating and deleting a global secondary index through UpdateTable. The TLS hostname-mismatch test should check that the failure is really a peer-verification failure, not just any client error. The auth-window test should stop being flaky under slow scheduling.

The server jobs test already covers UpdateTable, but only for a provisioned throughput change on table J18a. The client code that writes each GlobalSecondaryIndexUpdate into CBOR handles the Create, Update and Delete actions in separate branches. The branch I can see writes the ReadCapacityUnits and WriteCapacityUnits of the action's provisioned throughput. When an update object has none of the three set, no branch matches, so the client probably writes an incomplete entry or nothing at all. The problem then shows up later, on the server or not at all, and not as a clear validation error on the client side.

My fix is a final else branch in that encoder. It throws ExceptionTranslator.createValidationException with the message "One or more parameter values were invalid: One of GlobalSecondaryIndexUpdate Create, Update or Delete must be set". I put it in the encoder, not in a separate pre-check, because that is where the three cases are already told apart. That keeps a single source of truth: a new action kind would need its own branch anyway. The error comes from the translator, so callers get an AmazonServiceException, which is what the test asserts.

In the test I extend the existing J18a update. It adds an attribute definition for "g" and creates a GSI named "byG" with a HASH key on g and ALL projection, alongside the throughput change. I assert that the returned description lists byG as its first GSI and now has two attribute definitions. Next comes a second update that deletes byG, and the description should then have null for its global secondary indexes. Last, an update carrying a bare GlobalSecondaryIndexUpdate must throw AmazonServiceException. Together these pin the Create and Delete encoding and the new rejection path. The server-side handling of create and delete probably also needs a look to confirm it gives exactly these results.

The TLS check with a wrong name now asserts only AmazonClientException, which would also pass on a refused connection or some unrelated I/O error. Connecting to localhost when the certificate is apparently valid for 127.0.0.1 should fail hostname verification. So I assert that the cause is an SSLPeerUnverifiedException. I still need to confirm the client wraps it directly, so that getCause returns it and not a further wrapper.

The auth-window test sets a 400 ms TTL and sleeps 500 ms. The first two calls must finish inside the TTL so that the auth count stays at one. On a loaded machine, setup plus two round trips can come close to 400 ms. I raise the TTL to 1000 ms and the sleep to 1100 ms. That gives more headroom before the sleep, and the sleep still goes past the TTL, so the third call must authorize again and the count becomes two.